The dashboard's loader and callback names do not match the data they carry. The call named "stations" actually fetches flash news (`getFlashNews`, a `PageTitleResponse`), and the call named "flash" fetches banner images (`getBanners`, an `ImageListResponse`). The view methods carry the same confusion. Anyone reading or extending the dashboard is misled. The naming should describe the real content, with no change in behaviour.

Right now `loadStations` subscribes to `service.getFlashNews()` and reports through `onStationsLoaded` and `onStationsError`. `loadFlash` subscribes to `service.getBanners()` and reports through `onFlashLoaded` and `onFlashError`. The presenter then sends the flash-news page to `showSatellite` and the banner images to `showFlashNews`. The real station data comes from the summary load through `showStations`, so "stations" on the flash-news path is simply wrong. I'll rename along the data: flash news for the `PageTitleResponse` path and banners for the `ImageListResponse` path. I won't just swap names between the two methods. "Flash" alone is ambiguous next to `showFlashMessage`, and keeping a reused name invites mix-ups.

The rename has to land everywhere at once, or it won't compile. That means the model implementation, the callback interfaces in `DashboardModel`, the presenter's `implements` clause and overrides, the `DashboardView` methods, and the activity's overrides and loader calls. While I'm in there, I'll also change the leftover `articles` and `sessions` parameter names. The subtle risk is `showFlashNews`, which currently takes the images and will take the page titles afterwards. A test should call `showFlashNews` with an empty `PageTitleResponse` and check that the flash recycler ends up empty.